The PdfViewerBinding inflate method refers to its layout and its seven child views only by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated and IDs shift. The binding could then inflate the wrong layout or look up the wrong view, and a missing view would be reported by a meaningless number. The binding should instead refer to its layout and views by their symbolic resource names, so it stays correct across builds and can be read and checked against the layout. The same applies across the other binding classes.

Right now PdfViewerBinding.inflate inflates layout 2131558540 without attaching it to the parent. It then walks a labeled missingId block, setting id to a literal such as 2131361942 or 2131363498 before each ViewBindings.findChildViewById call. It breaks out on the first null, so id names the first missing view. That logic is fine. What is wrong is the literals. They are build-specific values baked into source, so any change to resources can desynchronize them. Nobody reading the class can tell which view each number means.

The fix is to import com.belrelin.codigo.R and replace each literal with the matching R.layout or R.id field: R.layout.pdf_viewer, R.id.closeButton, R.id.secondButton, R.id.photoView, R.id.pdfView_0390, R.id.titleView_0591, R.id.contentLayout_0696 and R.id.frameLayout_06aa. I keep the lookup order and the break structure exactly as they are, because the order decides which missing view gets reported. Some names carry hex-like suffixes, and their meaning is unclear. I use them as they are rather than renaming resources, since another binding references R.id.frameLayout_06aa as well. For example, 2131361942 maps to R.id.closeButton in several files, and 2131363498 to R.id.frameLayout_06aa. The same substitution goes into the other binding classes so that shared IDs resolve consistently.

The main risk is a mismatch between number and name. The layout XML still needs a look to confirm each ID exists under that name and on a view of the expected type, such as PDFView or PhotoView. A test should inflate the pdf_viewer layout and assert that every binding field is non-null and of the right class. It should also confirm that removing a view produces the missing-ID error naming that view's resource.